In the shopping cart, the "select all" button (全选) shows a different item count from ticking every row one by one. Ticking rows counts one per row, but select-all adds up the quantities. The two paths should agree on a count of rows, so the total shown to the user stays consistent.

In the select-all branch of ShoppingCartActivity, each item whose price is used adds price times quantity to totalPrice, and a quantity of 0 is treated as 1. The same branch also adds that quantity to totalQuanity, so a row with quantity 3 raises the count by 3. checkedGroup, the per-row path, counts one per item, so the two paths disagree. The price side is already correct in both paths, and I leave it as it is. The fix is to increment totalQuanity by exactly one per checked item. I keep quanity for the price, and its comment needs updating to say quantity 3 adds 150 and 1.

A test should do two things. First, press the select-all button on a cart with two rows, record the total price and count, and press it again to clear. Then tick both rows by hand. Both paths should give the same price and "共2件".